Cloud ticket bookings are filed under the account id, while the rest of the profile data in the profile store is keyed by the user token. Bookings should be stored and looked up under the user token, so every account's ticket list stays consistent with its other profile data.

Right now CloudTicketStore builds its profile store key as "profile.bookings." plus accountProvider.getAccountId(), both when reading the list and in saveBookings. The new UserProfile doc says personal data and favourites live under "profile.<field>.<userToken>". Other code is also moving to the token: BookingTask now takes the profile key from getUserToken, and SideDrawer reads getUserToken. Bookings are the remaining piece on the old identifier. I'll change both the read and the write to accountProvider.getUserToken(). Changing just one would write under one key and read under the other. The null checks on profileStore and the empty-list fallback in parseTickets stay as they are.

Edge cases: when there is no token (anonymous profile, userToken null), the key comes out as "profile.bookings.null". I should check whether that is acceptable. Bookings saved earlier under the account id will no longer be found, so I should also check whether a migration is needed. I also need to confirm that accountProvider offers getUserToken. A test should save bookings and read them back under the same token, and show that a different token gets an empty list.